Fragments register the image-picker result callback on the loan activity under different method names, including setImagePickedCallback, setImageCallback and setPhotoCallback, for what is one job. The loan form's camera and gallery handlers should go through the one shared callback setter, so picked images reach the pager consistently.

In the loan form fragment, onGallerySelected and the camera handler just above it each build a DefaultCallback whose onImagePicked wraps its handling in a try block. Each registers that callback through getLoanActivity().setImagePickedCallback. The comment explains why: the callback has to sit on the activity before the picker opens, because the picked file arrives there. Other fragments register the same kind of callback through setImageCallback or setPhotoCallback. The loan activity is being moved to a single setImagePickerCallback, and the old names will no longer resolve.

I only rename the call at both sites and leave the callback bodies unchanged, including the logging-only failure path. Keeping an alias for the old names would keep the confusion alive. The related fragments get the same rename, and AddressFragment switches to hideSoftKeyboard. A test should confirm that a camera pick and a gallery pick each still reach this fragment's onImagePicked after registration.